In the collection adapter, notifying a range of changed items refreshes only the first item instead of the whole range. The focus highlight also fails to appear when a row or skin background is rebuilt and the focus skin is unchanged. Both should refresh correctly.

notifyRangeChanged takes a size but, whenever a flat position is found, calls notifyItemRangeChanged(flatPosition, 1), so only the first flat position is rebound and the rest of the range keeps stale content. The fix is to pass size through. The notifyDataSetChanged fallback for a missing flat position stays as it is. I should probably confirm that the data index range is contiguous in flat positions within a row, because a range that crosses section headers would need per-item mapping.

In the highlight code, a new focus drawable is created only when resolveFocusSkin returns a skin different from holder.lastHighlightSkin. When skinDrawable or rowDrawable is non-null, the background is probably being rebuilt, and any layered focus drawable built earlier could be lost. So I also rebuild the focus drawable whenever either of those is non-null, not only when the focus skin changes. Tests should check that a multi-item range change rebinds every item, and that a focused item keeps its highlight after its background is rebuilt with the same skin.